The chat screen has several related problems. It opens the app settings page after a permission denial even when the user could simply be asked again. A voice recording shares its message-type flags with picked and camera uploads, so overlapping uploads can be sent with the wrong type. Sending a message clears the text the user is still typing. Loading older history jumps to a fixed offset instead of staying on the message the user was reading. Each of these should behave predictably: settings only when needed, correct types, drafts kept, and scroll position held.

The denial branch checks four permissions: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If `shouldShowRequestPermissionRationale` returns false for any of them, it sends the user to the application details settings. That call also returns false for a permission that is already granted. So a user who granted the camera earlier but just declined the microphone lands in settings instead of being asked again. I want to go to settings only when a permission is both not granted and can no longer be asked for. I'll pair `checkSelfPermission` with the rationale check in a small helper, run it over `perms_push`, and drop the hard-coded four. That keeps the check tied to what was actually requested.

Voice recording currently sets `isAudio = true` and routes the recorded file through the activity's shared `UploadSuc`. The doc comment already says these flags are read only when an upload finishes, so the most recently started upload decides the type. A recording finishing alongside a picked image or video can send the wrong type. If nothing resets `isAudio`, it can also bleed into later uploads, since it is checked before `isVideo`. I could add resets, but ordering would still be fragile. Instead, the recording gets its own `IOssUploadCallBack` that calls `sendMsg(null, filePath, 1)` directly and refreshes the STS token through `userPresenter.getSTSToken`. The shared handler probably does the same token refresh, but that still needs a look. Failure and progress stay empty for now, as for a dropped missing file. The comments on the flags and on `UploadSuc` then need narrowing: the shared path covers picked and camera uploads, and `isAudio` there means a picked audio file.

In the path that appends the sent bean to `list` and notifies the adapter, `et_input_message.setText(null)` runs for every message type. Sending an image or voice note wipes whatever text the user had typed. I'll remove it there. I still need to check that the plain-text send path clears the input on its own, so text messages don't leave their content behind.

For older-page loading, the code sorts the incoming page and prepends it with `addAll(0, list)`. Only then does it read `lastTopMsgId` from index 0. That id therefore belongs to the first row of the new page, so the search matches at i = 0. The else branch then scrolls to `i + 20`, which only works when exactly twenty rows were prepended. A shorter final page, or any change in page size, puts the view in the wrong place. Recording the id before prepending makes the search find the previous top row, whose index after the prepend equals the number of rows added. Scrolling to `i` with offset 0 then keeps it at the top of the viewport, with no magic number. The other branch, which decrements `page`, already scrolls to `i`, and I'll leave it alone.

Edge cases: if `this.list` is empty before prepending, `lastTopMsgId` isn't updated and keeps its old value. The search then may find nothing, which looks acceptable but deserves a check. For permissions, an empty `perms_push` now never opens settings. A permission permanently denied on Android M or newer still does.

Tests should cover several cases. Denying one permission while others are granted shows the prompt again instead of opening settings. "Don't ask again" plus denial opens settings. A recording is sent as type 1 even while a video upload is pending. Sending media keeps typed text. Loading a page of fewer than twenty older messages leaves the previously top message first on screen.